The service provider screen, reached from the home tile, has only one tab, for private service providers. Farmers also need to find custom hiring centres, filtered by district like the other tab. The screen should show a second tab, titled in English or Assamese to match the chosen language, that lists custom hiring centres.

KnowYourServiceProviderViewPagerAdapter returns 1 from getCount, so only position 0 is ever built. That position gives PrivateServiceProviderFragment, and getPageTitle gives "Private Service \nProvider" in English or the Assamese label otherwise. Its comment says the title branches for other positions are never reached. So the missing feature is purely that the pager exposes one page. There is a CustomHiringCenterFragment in the services package, and my plan is to wire it in at position 1 and raise the count to 2. I will keep the else fallbacks to a blank Fragment and an empty title, and I will update the comment so it no longer claims there is one page.

The tab titles come from getPageTitle, so position 1 needs both an English label, "Custom Hiring \nCenter", and an Assamese one. Otherwise one language gets a blank tab. The test should start from MainActivity and tap service_provider_lay to open the screen. It should then check that the TabLayout shows both titles in order. On the second page, it should check that the district spinner lists the districts and that the recycler lists centres for the chosen district.